The JSON mappers for the club models, including the club location mapper with its "lat" and "lng" fields, call the parser and generator through single-letter methods such as e(), B(), C(), d(), b(...) and c(...). It is unclear what these refer to. The same letter means different things on the parser and on the generator, and even within one class depending on its arguments. That makes the mappers hard to review and tie to the streaming API they are meant to use. I want them written against the named JsonParser and JsonGenerator methods, with parsing and serialization behaving exactly as they do now.

Today the location mapper works like this. parse checks whether the parser has a current token and advances once if it has none. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it takes the field name, moves onto the value, hands it to parseField, then skips whatever is left of that value. parseField reads "lat" into latitude and "lng" into longitude as strings defaulting to null. Any other key falls through and is skipped by the loop. serialize optionally opens an object, writes "lat" and "lng" only when they are non-null, and optionally closes the object.

The trouble is purely the call names. On the parser, e() reads the current token, B() advances, C() skips children, d() gives the field name and c(null) reads a string value. On the generator, e() opens an object, while b differs by argument: b(String) writes a field name and b() closes the object. On the generator, c(String) writes a string. The same letters are overloaded across two classes, so the code can't be checked by eye. I'll map each call one-to-one. On the parser that gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator it gives writeStartObject, writeFieldName, writeString and writeEndObject. The sibling mappers also use z() and a(int), which become getValueAsInt and writeNumber.

I could fold each name/value pair into writeStringField, or put a thin adapter over the parser. Both would change the shape of the code or add indirection. A straight rename keeps every step, every null check and the field order identical, so behavior can't drift. The same rename goes through the coach membership, opening period and service mappers, and probably the other generated mappers too. Those still need a look for any remaining single-letter calls.

Tests should pin down several things. A round trip must preserve lat and lng. A null latitude or longitude must be left out of the output entirely rather than written as JSON null, and must read back as null. Input that is not an object must return null. Unknown keys, including ones whose values are nested objects or arrays, must be skipped without breaking parsing of the keys that follow. With writeStartAndEnd false, no braces should be emitted.